When the prescription payment result screen queries the order's pay status and the request fails, the loading dialog closes and nothing else happens. The user gets no explanation. The screen should show the error's message so the user knows the status check failed.

In PresPayResultViewModel, the pay-status query's onError callback only calls dismissDialog(). The documented contract on queryOrderPayStatus says nothing is emitted on failure. The observer never fires, so the screen is left silent, and the user can't tell a failed check from a pending one. I want to keep that contract, since emitting false would look like "not paid" and mislead whatever the view does with that value. So the failure should surface as a message rather than as an event. ToastTool is the project's existing utility for this. Calling ToastTool.show(t.getMessage()) right after dismissDialog() is the smallest fix, and I'll update the Javadoc to say the error's message is shown.

There is one edge case. t.getMessage() can be null for some throwables. How ToastTool.show handles null still needs a look, and a fallback string may be needed. A test should check that an error still emits nothing on queryOrderPayStatus and that the toast receives the throwable's message.